Several screens launched from the main menu (inspection, reopening a saved inspection, quick price, key loan, loan, CRM, visitor health, document collections and the stock capture scanner) are meant to start as single-top and clear-top, but only clear-top takes effect. An instance already in the back stack is therefore finished and rebuilt instead of being reused, and its in-progress state is lost. The loan screen has the same problem when it opens inspections. Each launch should carry both behaviours. The submission status type the menu receives from the submitting service is also being renamed and must follow.

Every launch helper in MainMenuSectionActivity builds its Intent the same way: it calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) and then calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag word, so the second call throws away the first. The intent that reaches startActivity carries only FLAG_ACTIVITY_CLEAR_TOP. This affects startStockCaptureScanner, the stage-loading inspection launch, openInspection, openQuickPrice, startKeyLoan, startLoan, the CRM launch behind the GPS permission check, openVisitorHealth and startNewCollections. LoanActivity repeats the same pattern in its three inspection launches.

This matters because of how CLEAR_TOP behaves without SINGLE_TOP. If the target activity already exists in the task and uses the standard launch mode, the framework finishes that instance and everything above it, then creates a fresh one. With both flags, the existing instance stays and gets the intent through onNewIntent. This probably explains why inspections come back rebuilt rather than resumed. The manifest launch modes for these activities still need a look, because a declared singleTop would hide the bug for some of them.

The fix is to make the second call addFlags, so it ORs CLEAR_TOP into the SINGLE_TOP already set. A single setFlags with both bits combined would work equally well. addFlags keeps the two-line shape the code already uses everywhere, so each call site changes by one word and stays easy to compare with the others. I also thought about a shared helper that builds a single-top, clear-top intent, since the pattern repeats many times. That would be a wider refactor across two activities, though, and the real defect is just the overwrite, so I am leaving the structure as it is. I will make the same edit in LoanActivity so the two screens behave the same.

The main edge case is the reuse path itself. Once SINGLE_TOP works, a reused activity is not recreated. It receives the new intent in onNewIntent, and getIntent still returns the old one unless the activity calls setIntent. openInspection puts the extra "EXTRA_FROM_SAVE" on the intent. If InspectionActivity reads that extra only in onCreate, reopening a saved inspection over a live instance would miss it. InspectionActivity, and any other target that reads extras, still needs checking for onNewIntent handling. Animated launches pass makeTransitionOptions(view), and on a reused instance those transitions probably do not play the same way. That is acceptable, but I should watch for it.

Separately, the model type that the submitting service reports alongside its action code is being renamed from ActionData to SubmissionStatus. In this file that means updating the import, the Pair type in dispatchPair inside the ServiceConnection, and the parameter of executeAction. The behaviour stays as it is: pairs with a null first element are still ignored, and action 0 still calls viewModel.refresh(). The service side and any other consumers of the old type have to move in step, or the build breaks.

A test should start each of these launches and assert that the resulting intent has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set. Under Robolectric this can read the next started activity's flags. A second test should launch InspectionActivity, launch it again through openInspection, and check that the same instance receives the new intent with "EXTRA_FROM_SAVE" set to true rather than being recreated.